In the power-up store, activating a power up leaves the other rows out of date. They keep showing their old activatable state until the list redraws, even though an active power up changes which rows can be activated. The list should reflect the new state at once. The adapter also leaks a styled-attribute array on every bind.

In the click handler, the adapter activates the power up by SKU and decrements its purchased amount through NativeInterface. It then calls notifyItemChanged(index), so only the tapped row rebinds. Whether a row can be activated depends on whether some power up is already active, so every other row keeps stale button state. I could track which rows are affected and notify each one. The list is small, though, and any row's state may change, so notifyDataSetChanged() is the simpler and correct choice. I'll update the comment to explain why all rows refresh.

Separately, onBindViewHolder obtains the power_up_icons TypedArray and never recycles it. That leaks one array per bind and now happens more often with full rebinds. I'll call icons.recycle() right after reading the resource id. A test should activate one power up and check that another row's button reflects the new state without any scrolling.